Remembered boolean flags in composables, such as a per-row dialog-visibility toggle, are created through an opaque helper, `p14.d0`, whose meaning is unclear. The state should be built with the standard Compose snapshot-state API, so readers can see that a fresh, observable `false` state is made. Behaviour should stay the same: a row that gets a new key still starts with its dialog hidden.

Today, when `keyChanged` is true or the remembered value is the composer's empty sentinel, the code builds the flag with `p14.d0(java.lang.Boolean.FALSE)`. It stores that with `updateRememberedValue` and then casts it to `MutableState<Any?>` as `dialogVisible`. Whatever `p14.d0` does, the cast and the comment show it must return a mutable state holding `false`. Because the name is unclear, a reader cannot confirm that the state is observable or what equality it uses.

I'll call `mutableStateOf<Any?>(FALSE)` directly and add the runtime import. Its default policy is structural equality, which matches what the sibling Java files pass explicitly. The explicit `Any?` type argument keeps the result compatible with the existing `MutableState<Any?>` cast. The key-change condition and the remember/update protocol stay as they are. Other call sites across the project get the same replacement. A test should check that a row whose key changes recomposes with its dialog hidden, and that toggling the state triggers recomposition.